Java code that draws the slider has to reach SliderSupport's shadow colour lists and its math helpers (fractionOfRange, probabilityWithin, normalizeValue, stepValue) through the object's singleton instance and getter calls. The slider painter and other Java callers should be able to use them directly as static members, written like SliderSupport.ShadowColorList or SliderSupport.stepValue(...). Kotlin callers must keep working unchanged, and the helpers must return the same values as they do today.

SliderSupport is a Kotlin object. Today ShadowColorList and ReversedShadowColorList compile to private fields behind instance getters, and fractionOfRange, probabilityWithin, normalizeValue and stepValue compile to instance methods. Java therefore sees them only through the singleton instance. The Java painter code I'm touching refers to SliderSupport members as static (SliderSupport.ShadowColorStart, ShadowColorEnd, ShadowColorMid, ClampRange). I want the lists and helpers reachable the same way, so the Java side reads uniformly.

For the two lists I'll use @JvmField rather than @JvmStatic. They are plain initialized vals with no custom getter, so exposing the field itself is the most direct fit, and Java then reads them like constants. Their type List<*> shows up to Java as a wildcard list. For the four functions I'll use @JvmStatic. That adds a static entry point and keeps the instance method, so existing Kotlin call sites need no edits. Rewriting every Java caller to go through the singleton instead would spread the awkward access pattern, and moving the helpers to top-level functions would change their owning class name for everyone. The other vals, such as TickStyle, ValueSpringSpec and HandleSpringSpec, probably need a look to see whether any Java code reads them.

The annotations change only the access path, not the behaviour, and a test should pin that down. stepValue with range 0..10 and steps 4 should give 4.0 at index 2. fractionOfRange with width 200 and height 20 should map 14, 100 and 186 to 0, 0.5 and 1. ReversedShadowColorList should be the reverse of ShadowColorList while ShadowColorList keeps its order. A Java-side call of the static forms should also compile.